The connect screen's behaviour is scattered across shared dispatchers that switch on integer kinds and cast to ConnectFragment: group selection, the privacy-notice link dialog, and closing a dialog that re-enables the start button. This is hard to follow and easy to break. The behaviour should live with the connect screen instead, and must work exactly as it does today.

Today kind 2 in ChatActionFunction does several things when a group is picked. It saves the default group and node and shows the country group. It calls resetAutoOutboundSelection when the trimmed id is "0" or the trimmed name contains "自动" or "auto" (any case), but only if nodeId is null or blank. A failed reset is only logged, and hideNodes always runs. LinkSpan kind 0 builds the notice dialog: it reads the asset text, falls back to notice.fallback when the read fails or the text is blank, and sizes the scroll area to 58% of the screen, capped at 520 dp with a floor of 260 dp. ClickHandler kind 21 re-enables startButton and then dismisses the dialog.

I will move all of this to screen-specific code rather than keep adding integer kinds. Callers that still pass kind 2, kind 0 or kind 21 have to be found and rewired. The LinkSpan comment also needs updating. Tests should pin down the auto-group conditions, including null id or name, the asset fallback, the height clamp and the button being re-enabled.